In the reorder adapter's bind method, the item's badge view is hidden with a bare visibility literal, 8. A reader has to remember what that number means. The code should state its intent directly, to match the other adapters being cleaned up, and keep the same behaviour.

Right now onBindViewHolder in ReorderAdapter loads the thumbnail from the item's image path. If the file exists it uses a BitmapDrawable, and if not it uses null. Then it finds view 2131230909 on the item view and calls setVisibility(8). That 8 is View.GONE, so the view is hidden and takes no layout space. The number says nothing, and it's easy to misread as INVISIBLE, which would keep the space. I'm switching it to View.GONE, and that needs the android.view.View import, which this file doesn't have yet. The compiled value is identical, so nothing changes at runtime.

The resource id 2131230909 is also a bare literal. Replacing it needs the right R.id name, and I haven't confirmed that yet. I'm leaving it alone in this pass. CaptureGalleryAdapter and CaptureActivity get the same treatment for colours, flags and modes. No new test is needed. At most, a bind test could assert that the view ends up GONE.